The shared UI components, including the list adapter, the option-sheet helpers, the date picker helper and the top-bar button, now take renamed, more uniform named parameters. The remuneration screen still calls them with the old names, so it no longer compiles. It needs to be moved to the new parameter names and keep its current behaviour: the same presenter callbacks, option sheets, date picker and clear action. The other feature screens are being updated in the same way.

This fragment builds its ScreenAdapterV2 by passing the presenter as holderItemId, holderStateGetter, holderStateSetter, holderClickListener and holderTextChangeListener. It calls showSingleSelectOptionsSheetSpace with titleRes and selectedItem, showDatePickerDialog with defaultDate, and TopBarItem.TextButtonRes with onClick. Those helpers now use one naming scheme. The adapter takes per-component listeners: inputFieldListener, pairTextFieldsListener, switcherListener, segmentedControlSwitcherListener and cellListener. The sheet helpers take title and selected. The date picker takes date. The top-bar button takes onClickListener. Each call here needs its parameter names changed to match. The sibling screens are moving the same way, for example the rent-lease fragment now uses title, options, selected and date.

The adapter wiring needs more thought than a plain rename. The old names were holder-level roles. The new ones are grouped by component, and the set changes: this screen gains pairTextFieldsListener and segmentedControlSwitcherListener. The presenter probably has to implement those listener interfaces, so I need to check that it does, or adjust it, and that the rows this screen renders still reach the right presenter methods. I am keeping options passed by name and the trailing lambda for the single-select sheet, so onSelectedValueByType still gets the chosen value and the key. The clear button should still call onClearClick. A test should confirm that the screen builds and that picking an option, picking a date and tapping clear still reach the same presenter methods.